The game-matching avatar decor no longer matches the decor callback contracts it implements. Those contracts now ask for isSpeaking(), getAvatarView(), setAvatarUrl and setVisible2 instead of the old visible, avatarView, showAvatar and showLock members. It must be brought in line so the seat builds again and keeps the same look.

Today GameMatchingAvatarDecorView overrides a visible property fixed to true, an avatarView getter that returns view, showAvatar(url) and showLock(lock). An empty url sets the common default avatar without starting a load. showLock clears the progress bar image and then acts on the lock. AvatarDecorCallback and VisibilityCallback, along with the base decor, have probably moved to function-style members. The sibling name decor in the game-single-matching seat is getting the same kind of rename, with isSpeaking() in place of visible and onSeatNumber in place of showMicIndex. So I rename the overrides and leave their bodies alone.

I am not adding adapters that keep the old names. That would leave two paths for the same event, and the decor host would only ever call the new ones. isSpeaking() returning true keeps the always-visible behaviour. I add a comment saying the seat always shows either the avatar or its default image, because the name no longer says that.

A test should pin down three things. An empty url still gives the default image. setVisible2(true) still clears the progress image before applying the lock. The decor still reports itself as shown.